The home-page callbacks, including the trending-in-city one, do not fit the view model any more. HomeViewModel now keeps its medicine lists as lists of nullable SearchedMedicine, and accessMedicineList probably returns that nullable-element type as well. The callbacks still declare their temporary lists with non-null elements, so the types no longer match. They also use the deprecated toLowerCase(Locale) to build the page tag for API error and delay logs. The callbacks should compile against the updated view model and stop raising deprecation warnings, while the logging and list handling behave exactly as before.

In HomeViewModelTrendingCityCallback, a successful response first logs a delay if the response time is above SharedPrefManager's maximumApiResponseTimeToPutLog. It then parses the JSON and reads the product code list, using an empty list if that list is null. Next it builds tempList from viewModel.accessMedicineList with notFilterOutOfStockMedicine = true. An unsuccessful response only logs the error. Both log paths pass HOMEPAGE lowercased with toLowerCase(Locale.getDefault()), which Kotlin has deprecated. tempList is declared as ArrayList<SearchedMedicine>, but trendingInCityMedicineList in HomeViewModel is now ArrayList<SearchedMedicine?>. That mismatch is the real breakage.

I am widening tempList to ArrayList<SearchedMedicine?> instead of filtering nulls or casting. That keeps the list compatible with the LiveData it probably feeds and leaves element counts and positions unchanged. Any later code that touches tempList's elements may now need null handling, and that needs a look. I am swapping toLowerCase(Locale.getDefault()) for lowercase(Locale.getDefault()) on both log paths. That keeps the same default-locale behaviour as toLowerCase(Locale.getDefault()) while dropping the deprecated call. Switching to the no-argument lowercase() would quietly change the locale used.

The same logging edit is needed in the limited-offer, rating and remove-from-cart callbacks. Those repeat the logging call, and the limited-offer one also has its own tempList. The remaining callers of accessMedicineList and any adapters fed by these LiveData lists probably need a check too. A test should feed a response with a null product code list and confirm that the trending list still gets set. It should also confirm that the logged page string is still "homepage".